Callers of the multi-state view select and compare states with bare integers such as 10001, 10004 and 10005. They lean on comments like "10004: error state" to stay readable, and those comments disagree about what 10001 means. Callers and tests should refer to each state by a clear, shared name.

Today every activity and helper that drives the state view calls setStatus with raw numbers. The same numbers are checked in onClickState callbacks, and the widget rules test does likewise. The comments meant to explain them already contradict each other. Two call 10001 a "loading state", while others say it "shows the list again", which is how the test treats it: it expects the content child after setting it. Magic numbers invite that drift. I want named constants on MultiStateView itself, so every caller uses the same source for STATE_CONTENT, STATE_ERROR and STATE_EMPTY. An enum is an option, but the listener signature takes an int, so named int constants keep the API unchanged.

Every call site in MyOrderActivity, MoreHelper, EvaluateActivity and GasActivity switches to the names. The comments that only decoded numbers go, and the misleading "loading" wording goes with them. The test should assert through the constants. It needs to pin down that the error state shows "加载失败，点击重试", the empty state shows "暂无数据", each click reports the matching constant, and the content state shows the content child.